The Runnable that tells a rewarded-ad listener its ad has loaded keeps its state in fields named a, b, c and d. Nobody can tell from those names which is the listener, the presenter or the dispatch selector. The fields should carry descriptive names so the class reads clearly, with no change in behavior.

Right now n1 stores four constructor arguments in fields a, b, c and d, and run() switches on d. For case 4 it casts b to EventListener and c to AdPresenter, then calls onAdLoaded. The class comment mentions a presenter, and the casts make the roles clear enough. So b is the listener, c is the presenter, and d selects which callback to fire. The first argument, a, is never read in run(). I'll call it notifier, since it is probably the object doing the notifying, but that is an inference.

This is a pure rename: notifier, listener, presenter, kind. I'm keeping the fields as Object and leaving the switch alone. Tightening the types or collapsing the switch would change the constructor contract for callers, and I haven't checked those yet. Because the fields are public, I need to search the project for any reads of a, b, c or d on n1 instances and update them. A test should construct n1 with kind 4 and check that onAdLoaded receives the given presenter. It should also check that any other kind does nothing.